In ModCacheHolder, the projectInfo flow sits in the middle of the class's core fields, ahead of the constructor. It should move to the end of the class, so the core fields and constructor stay grouped together and the project-info addition is clearly separate. Behaviour must not change.

Right now ModCacheHolder declares lazyInfo, modInfo, loaderInfo, fileInfo and then projectInfo, all before the constructor. The constructor only sets lazyInfo and modInfo. projectInfo is a separate concern, a ModProjectInfo once it is known, and having it in the main field block mixes it into the holder's basic layout. I want to move the declaration, with its doc comment, to after the constructor.

In Java, instance field initializers run in textual order before the constructor body, wherever they sit relative to it. projectInfo is already the last initialized field, so it still starts as MutableStateFlow(null) before the constructor runs, and nothing else reads it during construction. So there is no behavioural change, and callers that use the field by name need no edits. Reflection order through getDeclaredFields is not guaranteed, and it probably isn't relied on, but that still needs a look. A test only needs to confirm that projectInfo is non-null right after construction and holds null.